Opening a monitor's screen should count the desktop's UI elements from zero each time a fresh desktop is set up. Today elements registered by earlier screens linger in the shared registry. MCDOS's taskbar expects its elements at fixed positions, so buttons misbehave or the wrong element receives input.

When the screen initializes, method_25426 keeps an existing mcdos if there is one. Otherwise it restores one from the block entity's gui_data through MCDOS.getInstance, or builds a new MCDOS sized to the screen. ElementGUI keeps a static Elements map and a lastIndex counter, and nothing resets them here. Elements from earlier screens therefore stay registered and new ones receive shifted indices. The taskbar probably relies on its elements starting at 0, so it breaks.

I reset Elements to a fresh HashMap and lastIndex to 0 only when mcdos is still null. That way a re-init of the same screen, such as a resize, keeps its live desktop. Resetting on every init would orphan the existing elements. A restored desktop also needs the reset, because its elements are re-registered as it is rebuilt. A test should open a monitor, click the second taskbar button and find the console TextField among ElementGUI.Elements.